The user list fragment reads its response and item data through Java-style getter calls such as getItems(), getCursor() and getMore(). These should read as plain Kotlin property accesses, probably to match the data beans, so the user list screens build cleanly again. Loading, paging and the next-page cursor must behave exactly as they do now.

Today the fragment fills the adapter from the response data's items. For the next-page cursor it casts the last item to UserItemBean? and uses that item's cursor, falling back to "0" when the item or its cursor is null. hasMoreData returns true only when the response is non-null, more is true, and items is non-null and non-empty. The data classes probably expose items, more and cursor as properties now, which makes the explicit getter calls fail to resolve or stand out as inconsistent.

I will switch those reads to property access and leave every condition as it is. getData() stays a call on the response bean, since only the inner fields are in question. In hasMoreData, `size ?: 0 > 0` parses as `(size ?: 0) > 0`, so the expression keeps its meaning. The unchecked cast of the last item stays as it is, because fixing it is a separate matter. The subclass that tags items with scene 6 in processData also calls getItems() and needs the same treatment. Other callers of these beans probably need a look too.

A test should pin down four things:
- An empty page with more set to true stops paging.
- A null response stops paging.
- A null last item gives the cursor "0".
- A null cursor on the last item also gives "0".